The member lists in a decoded website publication (both the full member list and the selected members) are typed with a general member type. That type does not describe what the buffer actually carries for a publication member: a user id, a name, an optional avatar, and selected, owner and can-toggle flags. Callers should get a dedicated publication-member type everywhere these lists appear, so the types match the wire format and the lists can be used without casting or guessing.

When FfiConverterTypeWebsitePublication decodes a publication, it reads `members` and then `selectedMembers` through the shared `WebsitePublicationMemberListConverter` and declares both as `List<WebsiteMember>`. The element converter, `FfiConverterRecordWithFlags2`, is about to describe its fields as userId, name, optional avatar and three one-byte flags, and to work with a publication-specific member record. Keeping `WebsiteMember` in the declarations would leave the list's stated element type out of step with what the element converter yields. I don't want to fix that with casts at each use site. I would rather make the publication-member type the single type used through the whole path.

The import and the two local declarations in this file have to change. So do `WebsiteTaskConverter` (its `members` and `invitedMembers`), and `WebsitePublicationSnapshot`'s fields, constructor, getters, setters, component10/11 and copy signature. The list converter's element type probably needs the same change too. The read order stays as it is. As the comment notes, the two lists share one format, so swapping them would silently exchange them. A test should round-trip a publication whose members and selected members differ. It should check that each list comes back in its own slot, with userId, name, a null and a non-null avatar, and the three flags all intact.